The mail-sharing test drives the card and mail screens by reaching straight into views. It calls performClick on them, casts fields to EditText to set text, and idles the main looper by hand. A test like this can pass on a control that no real user could see or use. It also stops checking at the intent to the "prepare to send" screen, so nobody confirms that this screen really offers to set up a mailbox. The test should act and read the way a user does, through the shared test helpers the other mail tests are moving to. It should also check what that screen shows.

Right now `shareByMail` clicks `R.id.tvShare` with `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It finds the `ZenmeToCommonShareDialog` among the fragments and reads the cancel label by casting to `TextView`. It lays out the recycler view with `AppStart.laidOut`, searches it for "邮件" and asserts the result is not null. It then climbs to the first parent that has click listeners and calls `performClick` again, with another manual idle. The write-mail part works the same way: it casts to `EditText`, calls `setText` and `getText().toString()`, and clicks `tvSendMail` directly.

The trouble is that `performClick` and `setText` do not care whether a view is shown, enabled or laid out. A regression that hides the share button, or leaves the subject field unusable, would go unnoticed. Every call site also has to remember to idle the looper, and this file does so only after the two taps in `shareByMail`, not after the tap on `tvSendMail`. The other mail tests are moving the same way, toward a small helper that taps, types, reads and finds rows as a user would. MailAccountTest, MailReadSendTest and UpcomingTaskTest are already being rewritten in that style, so this test should use the same helper instead of keeping its own idiom.

I will express each action through the helper: a tap by id or on a view, a read of a view's text, typing into a field by id, and finding a row in the recycler by its text. I assume the helper handles the idling, and probably also the check that the view is actually on screen. That lets me drop the `shadowOf`, `Looper` and `EditText` imports and the separate `assertNotNull` on the mail item. The row lookup should probably fail on its own with a clear message, so I should check how it reports a miss before I remove that assertion.

I keep the existing `find` search within the returned row, and I keep the walk up to the ancestor with click listeners. The row lookup gives me a row, and the clickable target may be an ancestor of the text view that holds the label. If I tapped the bare text view, the click might never reach the item, so the walk stays.

The new coverage is the "no mailbox yet" branch. I will still assert that the next started intent targets `PrepareSendEmailActivity`, but now I keep that intent. I will also start the activity from it in the logged-in state, through the existing `LoggedIn` test helper, and read `R.id.tvSetEmail`. Comparing that text with `getString(R.string.mail_set_email)` on the started activity proves the screen actually offers to set a mailbox up. Comparing against the string resource rather than a literal keeps the check valid if the wording changes. Starting this activity needs `android.app.Activity` imported.

After this, the test should pin down the whole path as a user sees it. The share dialog shows its cancel label and a mail item that can be tapped. Without a mailbox, the flow lands on a screen that offers to set one up. Once an account exists, the write screen is prefilled with the card text: the greeting, name, company and share URL. Typing a recipient and subject and tapping send starts `SendMailActivity`. The gateway and intent checks that come after stay unchanged in substance.